The phone-number formatting in the contacts sync code calls the phone-number library through short, unclear class and method names instead of its public API. Other code uses the library's real names. The method should use the standard names so it builds against the library and reads clearly.

Today formatPhoneNumber gets a util object from com.google.a.a.e.a(). It parses phone with regionCode and formats the result with the INTERNATIONAL constant from com.google.a.a.f. If com.google.a.a.c_2 or NumberFormatException is thrown, it prints the stack trace and falls back to "+" + phone. The names are unclear and don't match how other code, such as DeviceUtils, uses com.google.i18n.phonenumbers. I'm switching to PhoneNumberUtil.getInstance(), parse, format, and PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, and catching NumberParseException.

The behaviour should not change. I'm keeping fully qualified names inline, as the method already does, rather than adding imports. NumberFormatException stays in the multi-catch, so the plus-prefix fallback still covers both failure paths.

A test should pin two cases. A valid local number with a region should come out in international form. Input that parse rejects should get the leading "+" fallback.